The SMS fallback in the messages screen has no test. When a user starts a conversation with a plain number, the app should warn that the message will go out as SMS, then open the phone's SMS app for that number and close the screen. A test should lock this in so regressions get caught.

Today the only coverage near this flow is the compose path with chat enabled, where `composeListsSipContactsAndOpensChat` turns chat on first. The case where `Messages.newActivity` gets a regular phone number has no test. From the behaviour I want to keep, it probably shows an alert built from `R.string.chat_warnMsg` and, once the user confirms, starts an ACTION_VIEW intent with an `sms:` URI and finishes. Nothing checks that the warning actually mentions SMS, or that the URI carries the number unchanged.

I'll add a Robolectric test that opens the messages tab through `Screens.tab(home, 2)` and calls `newActivity("4930999000")`. It should read the latest alert dialog's message and compare it to the string resource, and also check that the string contains "SMS" so a wording change can't quietly drop it. Then it confirms via `Screens.confirm()` and asserts the next started activity's action and data string, plus `isFinishing()`. No production code needs to change.